The settings screen adjusts the fragment view's side padding by reading the fragment's internal `mView` field directly. That field isn't part of the fragment's public contract, so it can be hidden or renamed by the library. The padding logic should go only through the supported accessor, with behaviour unchanged.

In `VoiceTranslateSettings`, after `setExtraHorizontalPadding(sidePadding)`, the code finds `VoiceTranslateSettingsFragment` by the content id. It reads `fragment.mView`. If that view exists and contains the `ViewGroup` with id 2131362391, it keeps the current top and bottom padding and sets both left and right to `sidePadding`. The problem is that it reaches into the fragment's internal field every time. Other classes in this group are being moved off internals in the same way. `VoiceTranslatePreference` switches to `setLayoutResource` and `getContext()`, and the layout manager stops using a cryptic override name. That suggests the same cleanup across the codebase.

I'll replace every `mView` read with `getView()`. The fragment null check and the view null check stay, and so does the child lookup. `getView()` returns the fragment's root view, so the paddings applied should be identical. I could cache the result in the local `view` and reuse it, but calling `getView()` each time keeps the change minimal. A test should confirm that left and right padding equal `sidePadding` while top and bottom are preserved. It should also check that nothing happens when the view is null.